The interest test's check of the "add" tab can pass against a word list that was already loaded before the user deletes an interest. After a change in the "my interests" tab, the "add" tab should reload its words, and the test should prove that.

Today the test deletes an interest and switches the ViewPager to item 1. It then waits only until `gv_add_interest` has an adapter. If that adapter was already set earlier, the wait succeeds at once. The assertion on `tv_interest_name` then compares against whatever was on screen, not a fresh load. So the test cannot tell whether the add tab reacts to the deletion.

I want to capture the grid's adapter before switching pages, then switch and wait until the adapter is non-null and a different object. A new adapter instance is the observable sign that the words were loaded again. A null `before` still works, because any adapter then counts as new. This probably depends on the fragment creating a new adapter on reload rather than calling notifyDataSetChanged, so I need to check that. If it reuses the adapter, this wait would time out. The remaining `advance(1)` and the name assertion stay as they are.